The round-result popup has fallen behind the reworked domino table. It still talks to the old player model and its single human singleton, reads avatar, name, points and winnings through accessors that the new seat classes don't provide, and calls ads through an unclear handle that other screens are moving away from. The popup should show each seat's avatar, name, pip total and signed winnings for the round. It should show an interstitial on both exits and offer the big-win video only when one is ready. Until then the results screen can't be built against the current game code.

Today ResultScreen builds each player row from the old Player model. The avatar comes from playerPanel.avatar.getAvatarRegion(), the name from playerPanel.seat.getName(), the points from turnState.getPoints() and the round's gain or loss from turnState.winnings. The human is found through Player.human. The two exit paths call f_2.b.f(), and the big-win button is gated on f_2.b.g(). Those calls are where the interstitial and rewarded-video checks happen, but the name says nothing about that, and InGameScreen is moving from the same handle to Platform.services with logScreen.

The root cause is that the game side has been reshaped around domino seats. The human seat is now HumanPlayer, a GameTable with a static instance. It has its own leaveTable, arrangeHand and setProfile that feeds the panel and score. The panel and turn state expose different members. So the popup has to read getSelectedCard() and getName() directly off playerPanel, totalPips() for the point count and lastDelta for the round's winnings. I still need to confirm in the turn-state class that lastDelta is the per-round signed change and not a running total, because the video reward is built on it.

I could keep a thin adapter on the old Player type so this popup stays untouched. I'd rather not. InGameScreen already calls HumanPlayer.instance.leaveTable(), and keeping two routes to the human seat invites them to drift apart. The ad calls go through Platform.services with named methods, showInterstitial and isRewardedVideoReady, matching what InGameScreen now does with logScreen, so the unclear import disappears from this file. createRow switches from setupTable to UiFactory.setBounds. The new UiFactory uses setBounds for sizing its own images, so this follows that helper.

The display rules have to survive the swap. The sign check stays a strict less-than-zero test, so a zero delta still shows "+" in the gold font and only a negative one shows "-" in silver. The counting animation still runs from 0 to the delta, and the label prints the compact form of the absolute value after the prefix. The champion is still whoever is first in the list, compared by equals against HumanPlayer.instance, so the list must not be empty. videoRewardAmount is still captured when the button is built, so the reward equals the human's lastDelta at that moment. If the video is not ready, the method returns right after the exit button goes back on the stage, as it does now.

Other pieces have to line up. I need to check that GameTable's playerPanel actually has getSelectedCard() returning something the avatar image's w0 accepts, and that getName() returns something with a toString. Platform.services has to be initialised before any result popup can appear, probably at startup alongside the other runtime singletons. Any remaining callers of Player.human or the old ad handle elsewhere need the same treatment, or the old types can't be retired.

A test should pin down the row contents for a known seat: name, pip total, and the sign and font for positive, zero and negative deltas. It should check that the human is detected as champion only when first in the list. It should check that both the play-again and back-to-menu paths ask Platform.services for an interstitial. It should also check that the big-win button appears only when isRewardedVideoReady reports true and carries the human's lastDelta.